When the app's process is killed in the background while the scan report screen is open, the restored screen comes back empty. The "files scanned" line and the threat list are missing. After a process death the report should be reloaded and shown as it was before.

ScanReportFragment uses setRetainInstance(true), and in onCreateView it asks the presenter to load the report only when savedInstanceState is null. On a configuration change that works, because the retained instance still holds the report field. After process death, though, savedInstanceState is non-null but the fragment is new, so report is null and nothing calls presenter.loadReport. The screen then redraws from an empty field. I could persist the whole report in the bundle, but the repository can already load it by the "report_id" argument, or load the last report when the id is -1. So the simpler fix is to also load when report is null. The retained case keeps reusing the field, and the comments need to say this.

A test should open the report, save the activity state, and destroy the activity. It should then rebuild MainActivity from that bundle and check that "N files scanned" appears again.